The keyboard-detection code in the chat list's global layout listener uses misleading names: the visible display frame's bottom edge is called a "height difference", and a flag that is true when the keyboard is hidden is named as if it meant visible. Rename these so the names describe what they hold, with no change to behaviour.

In onGlobalLayout I read the window's visible display frame into a Rect and take r.bottom. The variable holding it is named heightDifference, but it is simply the bottom coordinate of the visible area. The keyboard height is displayHeight minus that value. The flag isKeyboardVisible is true when r.bottom / displayHeight exceeds 0.8. That means the visible area covers most of the decor view, which is when the keyboard is closed. The scroll branch only runs when the flag is false, so the logic is right but the name says the opposite. The next reader could easily "fix" it by flipping the condition and break scrolling.

I'll rename the values to visibleBottom and isKeyboardHidden and keep every expression and comparison as it is. That way the behaviour stays identical: still a threshold of 0.8, the same previousKeyboardHeight bookkeeping, and still a scroll to mList.size. Both names are locals, so nothing else needs updating. Inverting the flag and its check would also work, but it would touch the logic for no gain. No new test is needed. An existing one covering the scroll-on-keyboard-open behaviour, if there is one, should still pass.